When a hardware or headset media button is pressed, the audio service records where the action came from in a purchase-related object, which has nothing to do with playback. The trigger source should live with the other playback tracing, so onPlay and onPause can read it reliably.

Right now onMediaButtonEvent writes "media button" into PurchaseManager.triggerSource and then calls super. The default handling dispatches to onPlay or onPause, which read that source. The ordering matters and the comment explains it, so I keep the assignment before the super call. The problem is where the value lives. Billing state is the wrong owner, and PlaybackStateUpdater has the same issue: it writes its "end" marker into an unrelated HscNumberPicker field. I am moving both into one playback trace holder, with trigger for the source and lastEvent for the end marker.

The readers in onPlay and onPause probably still point at the old PurchaseManager field. They need to switch in the same step, or they will see a stale or empty source. I am also bringing in PrepareStatus under the alias PreparationState. Why that name is needed here is unclear, so I still need to check where it is used in this callback. A test should press a media button and then assert that onPlay sees "media button" as its trigger.